The generated binding for the cart dialog uses names that don't match the layout or our other fragment bindings. The stub proxy is called `helper`, the click handler is `item`, and the view model is `cartState`, set through `setItem` and `setCartState`. Code that works with the cart dialog has to learn these one-off names, and they read as if they came from a different screen. The fragment should set the dialog's variables with `setClickHandler` and `setViewModel` and reach the stub under a name that says what it is, the same way our other fragment bindings are named. Behaviour must not change.

Right now `CartDialogBinding` extends `CartDialogBindingBase` and works against three inherited members: the stub proxy `helper` and the two variables `item` and `cartState`. The constructor ties the stub back with `helper.setContainingBinding(this)`. `executeBindings` copies the two fields into locals. When the dirty mask 0x5 is hit and the stub is inflated, it forwards the click handler under id 32. For mask 0x6 it forwards the state under id 96. Last, it runs `executeBindingsOn` on the inner binding if one exists. `setVariable` routes id 32 to `setItem` and id 96 to `setCartState`, and those setters store the value and raise bits 0x1 and 0x2.

None of that logic is wrong. The problem is the names. `item` is really a `CartDialogFragment.CartClickHandler` and `cartState` is a `CartDialogViewModel`. The fragment-style bindings elsewhere, such as the complete-order-stores one, expose `clickHandler`, `viewModel`, `setClickHandler` and `setViewModel`. I want the cart dialog to follow that shape. It will get a base named after the fragment layout, which declares the `viewStubCartDialog` proxy, the two variable fields and the two abstract setters. `CartDialogBinding` then just switches its superclass and uses those names.

I could keep the old base and add `setClickHandler` and `setViewModel` as thin wrappers around the old setters. That leaves two names for each variable and keeps `helper` around, which defeats the purpose. A straight rename is smaller and leaves no ambiguity. I'm deliberately leaving the variable ids 32 and 96 alone, and the dirty bits and masks too. The ids have to keep matching what `setVariable` accepts and what the inner stub binding expects, so renaming the Java members must not touch them. The setter parameter names can stay as they are, since they don't leak out.

The edge cases are the ones the class already handles, and I should keep them handled. Before inflation, `isInflated()` is false and `getBinding()` is null, so nothing is forwarded and nothing is executed. A variable set before inflation is only stored in its field and marked with a dirty bit, so it has to be replayed on a later pass. I also have to make sure the renamed proxy is the same object that gets `setContainingBinding(this)` in the constructor. If it isn't, the inner binding won't be linked. Outside this class, every caller of `setItem`, `setCartState`, `helper`, `item` or `cartState` has to move to the new names. That is probably `CartDialogFragment` at least. I still need to check whether `CartDialogBindingBase` is used anywhere else before removing it. Several other stub-based bindings are getting their proxy fields renamed at the same time, so their callers need the same check.

A test should pin down three things. First, `setVariable(32, handler)` ends up in `clickHandler`, and `setVariable(96, model)` ends up in `viewModel`. Second, any other id returns false. Third, once the stub is inflated, executing bindings forwards both values to the inner binding under ids 32 and 96. Before inflation, nothing is forwarded and nothing throws.